The development model flow API opens database-backed service objects (the model and flow-info services) for counts, list queries, inserts, duplicate-name checks and flow generation, and never closes them. Under steady use this leaks connections until the pool runs dry and the flow pages stop responding. Every service created in these paths should be released once its work is done, whether the call succeeds or throws. Also, when flow generation syncs table information, the flow's output type should go along with it so the synced metadata matches what the flow writes.

Right now most of the small query helpers here are one-liners that build a service and call it: queryInt, both findDevFlowInfoCount overloads, findMyModelFlowInfoCount, findDevFlowInfoList, findMyModelFlowInfoList, insert, and the group-child lookup inside dealConditionSql. Each does `new DxpModelService()` or `new DxpFlowInfoService()`, gets a result, and drops the object. checkIsRepeat keeps a local service but returns straight from getDao().queryBoolean. The flow-generation method and the method that builds the success or failure msg keep a service across a try/catch but have no finally, so nothing closes it on either path. These services probably hold a connection or DAO session that close() releases. If so, each call leaks one, and the pool runs out under load.

The fix is mechanical. Keep the service in a local, do the work in a try, and call close() in a finally. I'm using try/finally rather than try-with-resources because I haven't confirmed these service classes implement AutoCloseable, and that needs a look. try/finally works either way and matches how the rest of the file handles errors. I could cache one service in a field, but that would share a connection across requests on a singleton API object, and I don't want that. Creating and closing per call keeps each call's lifetime separate.

A few spots need care. In dealConditionSql the list is used after the lookup to build placeholders. So I declare it outside the try, assign it inside, and close the service in finally before the placeholders are built. The group service gets its own name so it doesn't shadow anything in that method. In the generation method the catch block still uses service.getDao().update(modelFlow) to record the failure before rethrowing. The finally runs after that, so the update still has a live service. There I guard with a null check, because the service may be assigned partway through the try. In the msg-building method the catch only appends to msg, so a plain close in finally before returning is enough. In the return-inside-try helpers, Java evaluates the return value before finally runs, so closing can't cut a query short. One thing to watch: if close() itself throws, it would replace the real exception. I'm accepting that rather than swallowing errors.

Separately, the generation path sets the output type to "0" on flowInfo just before calling synTableInfo, but never passes it in. I'll pass flowInfo.getOutputType() as an extra argument. synTableInfo's signature has to accept that parameter and use it when writing the table metadata. That part of the method still needs checking, along with any other callers that would break on the new parameter.

I'm not changing what any query returns or which SQL runs. The ordering default in the list methods and the condition building stay as they are. The only behaviour change beyond closing resources is the output type reaching synTableInfo.

Tests should check that each helper closes its service on success and also when the query throws. A spy or counting stub on close() would work, and ideally a check that the pool's active count returns to baseline after repeated calls. For generation, a test should force a failure, then confirm the model flow status update still goes through and the service is closed afterwards. Another should confirm synTableInfo receives the "0" output type.